The child reducer fields inside ModeStore have misleading names. The CameraReducer is called effectStore, the GalleryStateStore is called lutStore, and the EditReducer is called borderStore. Anyone reading the reducer or its tests has to remember which name means which store. These fields are public and tests reach them by name, so they should be renamed to match the reducer each one holds. Behaviour must stay exactly the same.

ModeStore holds five child reducers and passes each action to all of them in reduce. Three of the field names point to the wrong idea. effectStore holds a CameraReducer, lutStore a GalleryStateStore, and borderStore an EditReducer. The local variables follow the same pattern: prevEdit and currentEdit are snapshots of the camera reducer's SaveState, not of the edit reducer. I will rename the fields to cameraStore, galleryStore and editStore, and the locals to previousCamera and currentCamera. filterStore and effectPowerStore keep their names. I am only renaming, not moving logic. The status comparison still reads before the children dispatch and again after. The recursive SaveStatusAction still stops once the status stops changing, and dispatch order stays the same.

The fields are public, so every caller has to follow. StoreRulesTest reaches borderStore, lutStore and effectStore directly. The activity-driven test reaches them as well, and it also uses reflection with string names. Those strings are not checked at compile time. If MainActivity's fields become modeStore and filterCamera, the reflection strings have to change with them, or the tests fail only when they run. MainActivity's doc comment mentions borderStore and needs updating too. I should also search the rest of the project for any remaining uses of the old names, probably in other screens. The existing tests should keep passing with no change to what they assert. That is the check that nothing changed in behaviour.